AspectRatioImageView has two measuring bugs. It can crash while walking up its parents looking for the view with ratioViewId, because the top of the hierarchy is not always a View. It also sizes the drawable wrongly when a dimension's measure spec is UNSPECIFIED, since that unbounded limit still counts in the scale. It should never crash, and it should keep the aspect ratio using only the dimensions that are actually constrained.

The ancestor search starts from getParent() and climbs with getParent(), casting every result straight to View. The parent chain is made of ViewParent objects, and at the root it is probably a non-View such as the view root, so the cast throws instead of ending the loop. The fix is to check instanceof View at both points and treat anything else as null. The comment already says that if nothing matches, the bounds stay unchanged, and this keeps that behaviour. Catching the ClassCastException would also stop the crash, but the type check is clearer.

For scaling, the code takes the minimum of maxWidth/dW and maxHeight/dH. When a mode is UNSPECIFIED, the matching max value is not a real limit, so it should not take part in the minimum. I pick the scale per mode. If both are unspecified, scale is 1 and the intrinsic size is used. If only one side is unspecified, I use the other side's ratio. Otherwise I keep the minimum. Tests should cover both unspecified, width only unspecified, height only unspecified, and the existing 300x200 bounds with a 100x50 drawable example, which should still give 300x150 plus padding. Another test should confirm that an unmatched ratioViewId no longer throws.